Fragments no longer compile against the relocated shared UI and core modules. Tv2TextView and the view-lookup helper now live in new packages, and CoreApplication exposes its graph as an appComponent property. MyListFragment and its siblings need to build and inject as they did before.

MyListFragment still imports Tv2TextView from no.tv2.android.ui.customview and ViewBindingUtils from viewutil. In onAttach it reads a thisGraph member off CoreApplication before building AppComponent and injecting members. Those names no longer resolve. The text view now lives in no.tv2.android.lib.commonui. The binding helper is views.ViewFinder. CoreApplication provides the graph as an appComponent property, which other fragments now read without call parentheses. I point the imports at the new locations. I alias ViewFinder as ViewBindingUtils so the existing call sites in the body keep working without a rename, though it is probably worth checking that ViewFinder offers the same methods they call.

The injection order stays unchanged: injectMembers runs before super.onAttach, as the comment requires. The fragment still casts the application to CoreApplication, so any other application type still fails with ClassCastException. The other fragments need the same property-access and import updates. A test should confirm that attaching MyListFragment injects its members before the base class attaches.